On the withdrawal screen, tapping "withdraw all" when no balance has loaded crashes or misbehaves, because an empty balance cannot be parsed. It should instead show the "金额不足，快去邀请更多的好友吧~" toast and leave the amount field unchanged. Also, when the service-charge lookup fails, the app currently goes ahead and submits the withdrawal anyway. It should tell the user the fee could not be fetched and not withdraw.

In the click handler, the mTvAllWithdraw case calls Double.parseDouble(mMoney) right away. It then rounds the value down to a multiple of 10 and writes it into mEtMoney. When mMoney is empty, for example when no balance has arrived, parseDouble throws. I am adding a TextUtils.isEmpty check before the parse. On an empty balance it shows the same "金额不足" toast that submit already uses and breaks out before touching mEtMoney. A test should open the activity with an empty balance, type 20, tap mTvAllWithdraw, and assert that the toast appears and the field still reads "20". Resetting ShadowToast first keeps the earlier submit toast from making the assertion pass by accident.

The service-charge response handling has a catch that calls withDrawConfirm(). So if parsing the charge or reading the data fails, the withdrawal goes through without the user ever seeing a fee. That is the wrong failure direction. I am replacing that call with an HnWithdrawErrorDialog saying "手续费获取失败，请稍后重试" and sending nothing. The explanatory comment above the block needs the same update. Retrying automatically is not worth it here; the user can simply tap again.